Every screen (Settings, Kasir/Menu, Dashboard, Reports, Expenses, Order History, Customer, Digital Management, Splash) builds its own hamburger button for opening the navigation drawer. It is the same copy-pasted IconButton each time. The drawer toggle should be defined once, so that changing its look or accessibility label happens in one place and the screens cannot drift apart.

Today SettingsScreen, like the other screens, passes TopAppBar a navigationIcon lambda that wraps an IconButton calling onOpenDrawer. That button holds Icon(Icons.Default.Menu) with the content description "Menu". The same block appears verbatim in every screen that has a drawer. Each one also imports the Menu icon only for this purpose. I'll pull the block into a single shared composable, DrawerNavigationIcon, which takes the onOpenDrawer callback. Each screen then calls it from navigationIcon.

I keep the callback as a plain parameter rather than hoisting drawer state into the component. That way the screens' signatures and the caller wiring stay untouched. In this file the Menu icon import goes away. IconButton and Icon probably stay, because the Delete icon still needs them. In screens with no other icons, such as Reports, Dashboard, Order History and Splash, the Icons, Icon and IconButton imports drop too. The new composable has to reach every screen, probably in the same package or through an import. A UI test should check that the drawer button still has the "Menu" content description and that tapping it calls onOpenDrawer.